The dialog helper picks each dialog's style with bare numbers such as 5, 9, 6, 1 and 10, both when it creates a dialog and when it switches a reused one. Nobody reading it can tell which style a number means without looking inside the dialog library, and the comments repeat the numbers ("type 9", "type 10"), so they explain nothing. A wrong number would slip through review. Please have every dialog type in this helper referred to by the library's own readable names, with comments to match, and no change in which dialog appears.

Right now every show method in DialogUtil after the first progress alert follows the same shape. If mSweetAlert is non-null and showing, it is dismissed and set to null. Then, if it is null, a new SweetAlertDialog is built with a type number, and otherwise the held dialog is switched with changeAlertType and the same number. The progress alerts pass 5, showProgressViewAlert passes 9, showHorizontalProgressAlert passes 6, showAlertConfirm passes 1 and the showCustomImageAlert overloads pass 10. Each number is written twice per method, once for construction and once for reuse, and the comments describe the methods by those numbers too.

The problem is readability, and that is where the risk lives. A raw 9 against a raw 10 says nothing about a progress view versus a custom title image, and since the number appears twice per method, a typo in one branch would give a reused dialog a different style from a fresh one. That split would only show up when a dialog happens to be held. SweetAlertDialog probably already exposes named type constants. I will use PROGRESS_TYPE, PROGRESS_VIEW_TYPE, HORIZONTAL_PROGRESS_TYPE, ERROR_TYPE and CUSTOM_TITLE_IMAGE_TYPE. Before relying on them I need to confirm that each one holds exactly the number it replaces, so that 5, 9, 6, 1 and 10 map one to one and behaviour does not move.

I could declare private constants inside DialogUtil, but that would copy the library's values into a second place that can drift. Referring to the dialog's own constants keeps one source of truth, so if the library ever renumbers, this code follows. I will leave the dismiss-then-create flow alone. It is odd, because a dialog that was just dismissed is always recreated rather than reused. But this work is about naming, and changing lifecycle behaviour here would mix concerns.

The comments need the same treatment, or they will contradict the code. The note on showProgressViewAlert should contrast PROGRESS_VIEW_TYPE with PROGRESS_TYPE instead of 9 with 5. The horizontal, confirm and custom-image comments should name their types the same way. One small thing stands out. showAlertConfirm uses type 1, and once that is spelled out as ERROR_TYPE it reads as an error-styled dialog. That is what the number already meant, so the visible result is unchanged, but the name now makes it obvious to anyone who expected a plain confirm.

Other code to check: I still need to scan the rest of DialogUtil, including the methods between the horizontal progress alert and showAlertConfirm and those before showCustomImageAlert, for any remaining bare type numbers in constructors or changeAlertType calls. I should also check whether other classes in the project build SweetAlertDialog with literals. No signatures change and no callers need touching, because the type choice is internal to each method.

A test should pin down that each public method produces the same alert type as before. For one method of each group, calling it and reading the dialog's alert type should give PROGRESS_TYPE, PROGRESS_VIEW_TYPE, HORIZONTAL_PROGRESS_TYPE, ERROR_TYPE or CUSTOM_TITLE_IMAGE_TYPE as expected. A cheap guard test asserting the constants equal 5, 9, 6, 1 and 10 would catch a library upgrade that renumbers them. It is also worth covering the reuse path, where mSweetAlert is held but not showing, so that changeAlertType and construction are confirmed to agree.